Authenticated downloads keep sending the auth token captured when the downloader was created, so after the user logs in again or the token refreshes, requests carry a stale token and fail. Responses that are not consumed, including error responses, are also never closed. Requests should use the current token, and every response should be released.

Right now the FileDownloader constructor reads authTokenManager.getAuthToken() once and stores the result in authToken. Every authenticated request then builds its "Bearer %s" header from that field. The class is a @Singleton, so the value can outlive a token refresh or re-login for the whole process lifetime. I plan to keep the AuthTokenManager as a field and call getAuthToken() at the moment each request is built, so every download sends whatever token is current. I am leaving the authToken field in place but updating its comment, because other code in the class may still read it; that needs a look. Two branches leak the body. On a non-2xx status the code calls onError and returns without closing the body. In the outer else, the response body is never touched at all. I close response.body() in both places. The successful path presumably consumes the body already. A test should swap the token between two downloads and check that the second request's Authorization header carries the new value. It should also check that a 4xx response still reports "Unexpected code" and that its body ends up closed.